The MP3 Cupertino media reader writes raw integers wherever it states the audio codec or the packet content type. It passes 2 for MP3 when it sets the codec on the stream index and the audio codec info, and when it fills a chunk, and it passes 8 as the content type of each audio packet. A reader cannot tell what these numbers mean, and they could silently drift from the values the rest of the server uses. Please express them through the shared named codec and content-type definitions, with the output left exactly as it is.

Today MediaReaderMP3Cupertino uses bare literals in four places. It calls setAudioCodec(2) on iMediaStreamCupertinoIndex and setCodecId(2) on codecInfoAudio. It builds each audio packet with new AMFPacket(8, 0, packetSize). It passes 2 as the codec argument to vodPacketizer.fillChunk. From the context, the 2 means MP3 audio and the 8 means an audio packet, but the code never says so. Anyone reading it has to know those mappings, and a typo in one of the four sites would not be obvious.

The project probably already gathers these identifiers on IVHost. I plan to use IVHost.CODEC_AUDIO_MP3 for the three codec sites and IVHost.CONTENTTYPE_AUDIO for the packet constructor. First I need to confirm in IVHost that CODEC_AUDIO_MP3 really equals 2 and CONTENTTYPE_AUDIO really equals 8. If either differs, this stops being a readability change and alters what ends up in the index, the codec string and the chunks. I prefer these shared constants over private constants inside this class, because a local copy would repeat the same drift risk that named values are meant to remove. The file also has MP3Utils with object-type constants such as OBJECTTYPE_MPEG1_LAYER3, but those describe MPEG layer/object types, not the server's codec IDs. Reusing them here would mix up two numbering schemes.

The only other edit the file needs is an import of com.lanteza.wms.vhost.IVHost. No other source file has to change, and method signatures stay the same. I am deliberately leaving the remaining literals alone, such as the -1 passed to fillChunk and the 0 in the AMFPacket constructor, and also the line that builds s in the first-frame branch. Those sit outside this task's scope, and I have not confirmed what the -1 and 0 stand for.

Since behaviour should not change, a test should pin down the outputs rather than the source text. For a known MP3 file, the stream index should report the same audio codec as before, and the codecs string from LiveStreamPacketizerCupertinoUtils.codecInfoAudioToCodecsStr should match. The generated chunk should come out byte-for-byte identical to one produced before the change. A quick assertion that IVHost.CODEC_AUDIO_MP3 == 2 and IVHost.CONTENTTYPE_AUDIO == 8 would also catch any future renumbering that would otherwise quietly alter this reader's output.